The composable lambdas in ConditionalContentLambda call composer.shouldExecute with the two arguments in the wrong order: the bit-0 int comes first and the "parameters changed" boolean second. This does not match the Composer API the file is meant to compile against. The skip checks need to follow the real signature so the code builds and the skip-or-render decision stays correct.

Both bodies of ConditionalContentLambda gate rendering on composer.shouldExecute. The first argument today is the force bit (flags & 1) and the second is the boolean (flags & 19) != 18. The Composer type's shouldExecute takes the boolean "changed" test first and the int second, so these calls have the argument order backwards. When nothing relevant changed, (flags & 19) == 18 and the body is skipped through skipToGroupEnd. I keep that meaning exactly and only swap the argument order. That way 18 still skips, while 19 (forced) or 20 (scope changed) still runs.

The file also needs an import of androidx.compose.runtime.Composer so the name resolves. The same fix is probably needed in every lambda that makes this call, including ones that use short forms like R and U, and those should be renamed to shouldExecute and skipToGroupEnd. A test should check three things. The body is skipped when the flags equal 18 under mask 19. It renders when bit 0 is set. The compact flag still turns true below a width of 700 and false at 700.